After the device rotates (or the activity is otherwise recreated) while the Dashboard tab is open, the range buttons such as the one-month button stop updating the Overall charts. The pie charts keep showing stale numbers even after tasks change. After a recreation, picking a range should reload the Overall page the user is actually looking at, just as it does before a rotation. A regression test covering this is also wanted.

Today DashboardFragment.setupPagerAndTabs always builds a fresh OverallFragment with newInstance and keeps it in overallFragment, which the range buttons probably use to trigger a reload. On recreation, though, the activity's fragment manager brings back the Overall page that was shown before, under the pager adapter's tag "f0", and the pager displays that restored instance. The fresh one is never attached. The range buttons then talk to a fragment with no view, while the visible charts belong to the restored instance and never reload. That is the cause of issue 33.

The fix is to pass savedInstanceState into setupPagerAndTabs. When it is non-null, the code looks up "f0" in activity?.supportFragmentManager and adopts that OverallFragment, falling back to newInstance when nothing is found. The Health page stays a fresh instance. Keying on savedInstanceState means a first launch never picks up a stray fragment. Looking in the activity's manager rather than childFragmentManager follows where the adapter restores its pages, though I should check that the adapter really is built on the activity. A null activity already leaves the adapter null, so the safe-call chain is enough there.

In DashboardTest I keep the ActivityController in a field so openDashboard's caller can call recreate(). The new test opens the dashboard, recreates it and idles the main looper. It then waits for the restored completedPie and asserts the pie shows 0 Completed and 100 Not Completed. Next it completes a task, clicks tvMonthOne, and waits until the first entry's value is 50. This pins down that the click reaches the page that is actually on screen.